The collect-list listeners cast each entry of the activity's communityModels back to CommunityModel before calling getTid(). This noise hides the real logic. The list should be strongly typed so callers read tids directly, with no cast, and click behaviour and indexing stay unchanged.

In CollectSwipeMenuListener, onMenuItemClick fetches activity.communityModels.get(position) and casts it to CommunityModel to reach getTid(). CollectItemClickListener does the same with position - 1. The casts are there probably because communityModels is declared as a raw or loosely typed list on the activity, so every read needs a downcast. The fix I want is at the source: give the field its element type in the activity, probably List<CommunityModel>, and then drop the casts and the now-unused CommunityModel imports in both listeners. Wrapping the cast in a helper would keep the loose typing in place, so I'm not doing that.

The indexing has to stay exactly as it is. The swipe menu uses position directly. The item click uses position - 1, because click positions run one ahead. I'm not touching either offset. The other places that fill or read communityModels still need a look so they compile against the typed list. A test should check that a swipe delete passes the tid at index position and that an item click opens the detail view with the tid at position - 1.